The ad show controller is out of step with the rest of the ad loading chain. Its sibling classes have moved to one shared set of helpers: cache and interval checks go through AdCacheManager, cap events go through EventReporter3, and they use the current loader-chain methods and the shared context field. The show controller still calls the older filter, recorder, merge and retain entry points and reads the old manager field. It should use the same helpers and fields as its siblings. The show decisions should not change: fallback to a secondary loader, interval holds with their cap event, and merging under the eCPM limit.

In the show path, the controller takes the first loader from getFirstLoader. If that is null, it picks one from AdLoaderPool.selectLoaders and passes in the manager field. If the candidate is invalid and a secondary exists, it releases the candidate through setRetained(candidate, false), activates the secondary and calls showAd again. If the candidate is valid, it asks AdFilter whether the loader has a valid config and whether it is still within its load interval. When it is within the interval, it records a cap hit through AdCapRecorder.record with code 1, and it saves the loader and stores it in the context cache if the loader is not destroyed. At the end it checks adManager.isBelowEcpmLimit. When the limit is not hit, it merges loaders through AdLoadManager.mergeLoaders and shows a copy of the winner.

The siblings no longer work this way. AdEmptyNode asks AdCacheManager.isWithinLoadInterval and reports through EventReporter3.reportWithCode(config, 1). RewardAdSource releases a loader with detachLoader(loader, false) and then saveLoader. This controller is the one still on the older names, so it drifts from the shared base class and helpers. Keeping two parallel helper families for the same decision means the interval rule and cap reporting can diverge between show paths. That is the real reason to move it over, not just tidiness.

The fix is to point each call at its shared counterpart, one for one. Pool selection and the two eCPM-limit checks read adContext instead of adManager. The retain release becomes detachLoader with the same false argument. hasValidConfig and all three isWithinLoadInterval uses go to AdCacheManager. All three cap records become EventReporter3.reportWithCode with the same position config and code 1. The loader merge goes through AdLoaderMerger.merge with the same three arguments in the same order. One option is to leave thin forwarding shims on the old classes so this file stays untouched. I would rather not: the siblings already call the shared helpers directly, and shims keep the duplicate family alive. A broader rewrite of the bidding branches is not warranted either, because the logic itself is not in question.

The details I must keep exact are the guard conditions. Both eCPM checks stay as "context not null and not below limit". The merge still only runs inside that guard. The copy-and-show still needs the non-null context and the not-below-limit result. The interval branches still set filled to false and skip saving a destroyed loader. I also need to confirm that adContext is the same object the old field held, likely the one getAdContext returns. If it can be null where adManager was not, the null guards behave differently. That still needs a look in the base class. I should also check that the helper methods carry the same meaning as the AdFilter and AdCapRecorder versions, since I am assuming the behavior matches rather than knowing it.

Other code needs to follow. The base class renamed onAdLoaded to onLoaderReady, and any override or caller in this controller or its subclasses must match. Anything else still calling AdFilter, AdCapRecorder or the old merge method should be found and moved in the same pass, so the old helpers can be dropped later.

Tests should cover four things. First, with a first loader that is invalid and a secondary present, the candidate is detached and the secondary is activated and shown. Second, with a loader inside its load interval, one reportWithCode call is made with code 1, the loader is saved and cached when not destroyed, and filled ends up false. Third, with a null context the eCPM merge and the copy-show are both skipped. Fourth, above the limit, the merge gets the final loader, the candidate and the external loader in that order.